The reserve screen today opens straight on the confirmation step, taking its arguments from the intent extras. The earlier steps (the data-collection form, route choice, destination, date, passengers and trips) are not part of the build, so a user cannot actually make a reservation from start to finish. The screen should open on the form. From the form the user should be able to pick each field in its own step and return to the form, then move on to the trips and the confirmation. The toolbar should name the current step.

Right now the Koin module for the reserve screen gives the activity's scope a ReserveHost, a ReservationCoordinator, a MapViewModel and a ReservationConfirmationFragment. There is one activity-level view model, ReservationStore. The form and selection fragments already exist: DataCollectionFragment, SelectRouteFragment and SelectPassengersFragment. They ask for their adapters, coordinators and the RouteViewModel through their constructors, but nothing registers those here. Once the activity hosts a navigation graph that creates those fragments, Koin's fragment factory cannot build them.

My plan is to register RouteViewModel with viewModel, next to ReservationStore. The activity and the steps then share one instance, which the fragments' activityViewModel lookup needs. The adapters and coordinators are scoped to ReserveActivity, so a route or passenger adapter lives as long as the reserve flow and every step gets the same one. The three fragments are declared with fragment so the scope's fragment factory can create them as nav destinations. For the passenger coordinator and the route and passenger fragments, I name the adapter type explicitly in get. That pins the concrete adapter the fragments cast to, rather than relying on whatever interface binding Koin would otherwise resolve.

Other parts change along with this. The activity's onCreate installs the nav host. A destination listener sets the step label in the toolbar. backToForm sends a fragment result to the data-collection coordinator and navigates up. The route and passenger fragments' imports also need fixing. A test should start the reserve Koin scope and check that each of the three new fragments, and the three new coordinators, resolve.